Opening the course subjects screen for global courses crashes when the current user has a course pattern list that contains no entry for pattern "3". In that case the seat limit should fall back to 0, just as it already does when the list is null, instead of taking the app down.

When `currentUser?.coursePattern` is non-null, `maxSeats` is set by filtering that list for `coursePattern == "3"`, asserting the result with `!!`, and indexing `[0]` to read `loginAttempt`. If the list exists but no element matches, `[0]` on the empty filtered list throws, so the screen crashes. Only the null-list case is covered, by the outer `else 0`. The comment already says the limit falls back to 0, but that holds only for the null case.

I keep the filter and switch to `?.firstOrNull()?.loginAttempt ?: 0`. That yields 0 for a missing match, and also for a null `loginAttempt`, which seems right. The outer null check stays and is now redundant, but it does no harm. The `it.coursePattern!!` inside the filter can still throw if an element has a null pattern. I leave that as it is, but it is worth a look. I also update the comment so it covers the new fallback. A test should build a user whose pattern list lacks "3" and expect `maxSeats` to be 0. It should also check that a matching entry still yields its `loginAttempt`.